The Library tab cannot be relied on to draw its rows for user playlists, imported Deezer playlists and EPs. Those row classes pose as composable lambdas by implementing the composable function type, which the Compose compiler probably does not handle. Every row should show and open its detail page, as the imported-album rows already do.

LibraryScreen passes instances of LibraryItemContent, SavedPlaylistItemContent and SongItemContent straight to items as itemContent. Each class works only because it implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. A class that implements a composable function type probably does not match the calling convention the Compose compiler gives to composable lambdas. So the lazy list may fail when it first composes one of these rows, and the new Library tests would hit that. The imported Deezer albums already take the safe route: a plain trailing lambda that calls LibraryScreenItem16(...)(this, index).

I want the same pattern for the other three rows. Each class drops the function-type supertype and turns invoke into a @Composable operator fun. The call sites become items(n) { X(...)(this, it) }. Building an instance per row is cheap, and keeping one class per row type makes the change small. The header comments that say the object "is itself the item-content lambda" or that the class implements the composable type need rewording to match. The count passed to items still must not exceed the list's size, or items[index] throws. A test should compose the Library with user playlists, saved playlists and EPs present, and check that each row is drawn and that tapping it pushes the right detail page.